Several intent launches set their flags with the bare literal 268435456 and rely on a comment to explain it. Readers must trust the comment or look the number up. These calls should name the new-task flag directly so the code documents itself and matches Android idioms.

In AppLaunchObserver, the launch-failure path builds a market:// intent. If that throws ActivityNotFoundException, it falls back to a Play Store web intent. Both intents call setFlags(268435456), and a comment says this is FLAG_ACTIVITY_NEW_TASK (0x10000000), which is needed because they start from applicationContext rather than an Activity. ShareClickListener has the same literal on its SEND intent and on the chooser. The value is correct, but a magic number invites mistakes when edited and hides intent from anyone skimming.

I am swapping the literal for Intent.FLAG_ACTIVITY_NEW_TASK. It is the same value, so behaviour does not change. I am also trimming the comments so they keep only the why, the application-context requirement, and drop the numeric translation. I am keeping setFlags rather than switching to addFlags, because that would be a separate semantic choice. A quick check should confirm that both fallback intents in AppLaunchObserver, plus the share and chooser intents in ShareClickListener, still carry the new-task flag.